The call screen depends on helpers whose names say nothing: its base class is base.BaseActivity2, camera facing values come from ei.f_2, and toggle icons are loaded through n.a_2.b. This makes the class hard to read and hard to maintain. It also resists testing against the real camera library. I want the call screen to use the standard AndroidX activity, the camera library's own facing values and the usual drawable loading. Switching camera and toggling the icon must behave exactly as they do now.

CallActivity extends base.BaseActivity2. onSwitchCameraClicked compares cameraView.getFacing() to ei.f_2.FRONT and sets ei.f_2.BACK or ei.f_2.FRONT. onToggleClicked flips toggleState and loads R.drawable.s0 or R.drawable.t0 through n.a_2.b(this, id). It is unclear what these names mean. The CameraView API really works with com.otaliastudios.cameraview.controls.Facing, so I compare against and set Facing.FRONT and Facing.BACK directly. Those are the types the library expects. For the icons, AppCompatResources.getDrawable(this, id) is the standard call that takes the same context-and-id arguments. I switch the superclass to androidx.appcompat.app.AppCompatActivity and leave the toggle logic untouched.

BaseActivity2 is probably doing something in its lifecycle, such as locale or window setup, and that behavior would disappear with it. I still need to check that before dropping it. QCategoryActivity, LanguageActivity and StatusSaverActivity get the same treatment so the whole app stays consistent. A Robolectric test should start the activity with front and back shadow cameras. It should wait until the camera engine opens, then check that switching moves between the two camera ids. The test also needs to pin down that the toggle swaps between s0 and t0 on each click, and that video playback and ending the call still work.